On the elderly list tab, switching to another tab and back throws away the pages already scrolled through and refetches only the first page. The tab should load once and keep every row already loaded when shown again, so users don't lose their place.

Right now BaseFragment's lazyLoad calls onLazyLoad every time the view is prepared and visible to the user. ElderlyListFragment's onLazyLoad resets offset to 0, and its success callback clears infoList before adding the first page. So reselecting the tab replaces everything with one page. That is why the test waits for 5 rows after the tab round-trip, even though six matching elderly rows exist. BreakfastReleaseListFragment follows the same pattern.

I'd rather fix this at the base than guard each fragment. BaseFragment clears isPrepared once it fires, so onLazyLoad runs only on the first visible showing after the view is built. After that, the offset reset and the clear() in both fragments are dead weight and would only hide the keep-rows behaviour, so they go. The test should pin down that after paging and switching tabs away and back, all 6 rows remain and a row still opens its detail. I'd also lengthen the Backend.waitFor timeout, since paging through real requests can take a while.